When the user leaves the travel-actions screen quickly, it can leave behind the wrong header. This happens with the via stops feature on, outside combination mode, when both stations are set. For example, the user goes from home via "+" to a relation, taps Zeitkarten, goes back, and taps Zeitkarten again at once. The travel-actions "with via" header then stays on top of the routes list, and later on top of a route's priced offers. Each screen should keep its own header no matter how fast the user moves on. The wrong header confuses people and hides price information.

Today `TravelActionsFragment.onResume` checks for the `VIA_STOPS_ENABLED` feature, that combination mode is off, and that both `stationFrom` and `stationTo` are set. If so, it schedules `RxUtils.delay(500, ...)`, and the callback always calls `HeaderManager.getInstance().showComposition(R.array.header_composition_travelactions_with_via)`. Nothing checks whether the travel-actions screen is still the one on display when those 500 ms are up.

That is the cause. If the user taps a product such as Zeitkarten within that window, navigation has already moved to ROUTE_SEARCH. The routes screen probably sets its own header first. Then the late callback fires and overwrites it with the travel-actions composition. As the header manager seems to keep a single current composition, the stale one stays until something else replaces it. The route's offers can then also end up without `header_composition_offers_route_with_price`.

The smallest fix is to guard inside the callback: only show the via header if `NavigationManager.getActiveComposition() == Composition.TRAVEL_ACTIONS`. That needs an import of `NavigationManager` in the fragment. I could instead keep the subscription and dispose it in `onPause`. That is cleaner in theory, but `RxUtils.delay` may not hand back something easy to cancel. A composition check also covers cases where the fragment is still resumed but another composition has become active. I would rather check the real navigation state when the callback runs. I will also extend the comment so the 500 ms delay does not look like an oversight.

Edge cases. When the user stays on travel actions, the header still shows after 500 ms exactly as before. When the user leaves and comes back inside the window, an older pending callback may still fire. That is harmless, because the active composition is TRAVEL_ACTIONS again and that header is the right one. The feature-off path and combination mode are not touched.

The test should reproduce the real flow in `RouteSearchTest`. It starts a season-ticket route search from 8101001 to 8101006 with one adult passenger, built through `OfferPassengersTypeAdapter`. It waits for "Innsbruck Hbf - Wörgl Hbf", adds the offer to the cart, and waits for SHOPPING_CART. Then it goes home, opens a relation through `StationPicker.relation`, and taps the second travel-actions entry. It presses back and, once travel actions again shows two children, taps the second entry again right away.

Then it waits more than 2 seconds of wall time while the app clock runs, well past the 500 ms delay. It asserts that `HeaderManager.getActualComposition()` is `header_composition_routes` on ROUTE_SEARCH. After the offers load and another wait, it asserts `header_composition_offers_route_with_price`. Fixed waits are not elegant, but the point is that a late callback must not win. The test needs imports for `View`, `R`, `StationPicker`, `OfferPassengersTypeAdapter` and `HeaderManager`, and it reuses helpers from `TravelActionsTest`.